The reader screen has fallen out of step with the book, user and search code it depends on. It still uses an unclear type for its guide tooltip and calls book-info and model methods that the rest of the reader no longer uses consistently. Siteload books should not get the end-of-book page. The page slider should open at the reader's last visited page for the signed-in user. A search hit should land on the right displayed page. Analytics should report the library id. Closing the book early must not crash.

Today the activity holds its guide tooltip in a field of an unclear type, `p`, and hides it by calling a method named `b()` in both `onConfigurationChanged` and the tap handler that toggles the system UI. The intent is plainly "dismiss the popup," so I'll make the field an ordinary `PopupWindow` and call `dismiss()`. The import of the unclear type goes away. Nearby files are moving the same way, such as the search adapter now extending `ResourceCursorAdapter` and the TOC fragment using `getActivity()` and `getDialog()`, so this keeps the reader package readable as one piece.

The end-of-book slot is decided in six places: the seek bar max in both layouts, both `onStopTrackingTouch` checks, `getItem`, and `getCount`. Each one tests `!isWhiteLabel && !bookInfo.isEndPageDisabled()`. The condition that actually matters is whether the book is a siteload, so every site should test `isSiteload()` instead. I'm changing all six together on purpose. If `getCount` added the extra page but the seek bar max left it out, or the reverse, the last slider position would point at the wrong pager item. I still need to confirm that `isSiteload()` exists on the book info type and means what I expect.

For fixed layouts the slider's start position comes from `getCurrentPage()`. I want it to come from `bookModel.getLastVisitedPage(this, currentUser.username)`, so the stored position for the signed-in user is the source of truth. That also matches the settings fragment, which now keys font settings by `username` rather than `id`. One risk needs a look: the slider counts chapters, while in two-page mode the pager counts spreads. I have to check that the stored value is a chapter index and not a spread index. Otherwise the label would read about half the real page.

Search used to jump to `result.page`. The search adapter now scans every chapter via `getChapterCount()` instead of stopping at the last visited page, and it decrypts chapter files when a book file path is set. So a result can land anywhere in the book. I'll have it carry a raw position and map that through a `toDisplayPage` conversion before calling `goToPageWithOffset`. That way two-page mode and reflowable layouts get the displayed index and not a chapter number. The conversion is mine to write, so it needs care at the last chapter and with odd chapter counts in spreads.

Both analytics builders set custom dimension 5 from `getTrackingLabel()`. They should send `getLibId()`, so reports group by library. I'll change both builders together so the screen view and the close event agree. Separately, the delayed close runnable calls `pager.setVisibility` 400 ms later. If the book is closed before the pager is built, that call throws, so I'm adding a null guard there and leaving `onBackPressed()` as it is.

Tests should pin down several things. A siteload book has no `EndOfBookFragment` and a matching seek bar max. A non-siteload, non-white-label book has exactly one extra slot in both `getCount` and the slider. The slider's initial progress equals the user's stored last page. A search hit in a late chapter opens the right spread in two-page mode. Rotation with the tooltip showing dismisses it without error. Backing out before the pager exists does not crash.